Several helper classes still sit in a package literally named `unnamed` or a meaningless one like `l0.a.a.y`, under names that hide their role. MainActivity uses one of them, `MainActivityProvider`, as the lifecycle owner for its history and steps LiveData observers. Move these helpers into feature packages under `app` and name them for what they do, so readers can follow the code.

In `onCreate`, MainActivity makes its history and steps LiveData observers with `MainActivityProvider(0, this)` and `MainActivityProvider(1, this)`, imported from the `unnamed` package. That class implements `LifecycleOwner` and holds a `kind` index and an `owner`. The name "Provider" suggests it supplies data, when it only supplies a lifecycle. The same problem exists in `StepperHomeLiveDataSource`, and in a zone-rules class called `f` in `l0.a.a.y`. I'm cleaning these up together: the lifecycle owners become `MainActivityLifecycleOwner` in `app.activity` and `StepperHomeLifecycleOwner` in `app.stepper`.

For MainActivity, the work is only the import and the two constructor calls. The indices 0 and 1 must stay the same, because the class probably branches on `kind` to decide which lifecycle to return. I'm renaming rather than replacing these classes with `this` as the owner, because that would change behavior, which I don't want in a pure move. The risk is a missed reference elsewhere, so I'll search the project for the old names. No new tests are needed. The observers in MainActivity and StepperHomeFragment should keep behaving as before, and a build plus a quick run of both screens should confirm that.